In the profile list adapter, and in several other UI classes, visibility is set and checked with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and some comments exist only to explain them. This makes the bind logic for dividers, check icons and the edit container harder to review, and a mistyped number would slip through easily. I want every one of these visibility calls to use the named Android visibility constants instead. Behaviour must stay exactly the same, so that rows, dividers and bottom bars look and act as they do today.

In ProfileListAdapter's bind path, visibility is driven by literal integers. The divider gets `id == 0 ? 8 : 0`. The check icon is reset to 8 before the removal-mode checks so a recycled holder never keeps an old check mark. The check container is set to 8 or 0 depending on `isRemoving` and `isMutable`. On the dimmed, non-clickable branch the container is forced to 8 before the early return. The code works, but the only thing linking 8 to GONE and 0 to VISIBLE is a comment above the divider line, and the same magic numbers appear in the other files I'm touching.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These are the same values, so the compiled behaviour is identical. I won't add local constants or a helper such as `setShown(view, boolean)`. The framework constants already exist and are what readers expect, and a helper would change call shapes across many files for no gain. Every branch stays as it is, including the unconditional check-icon reset, the selectedStates lookup, and the alpha handling after it. Only the argument expressions change.

The same substitution applies in ActionRunner, StateHandler, InstalledGamesAdapter, ViewStack and CategoryChangeStateHandler. It also covers the comparison `getVisibility() == 0`, which becomes `View.VISIBLE`. Any Kotlin or Java file that doesn't yet import `android.view.View` needs that import added. ProfileListAdapter probably has it already, since it works with views directly, but I'll confirm before building. Comments that only decode the numbers should be trimmed where they become redundant. The divider comment here still mentions "(8)" and "(0)". That is harmless, but I may tidy it. I'll also search the rest of the project for remaining `setVisibility(` calls with literals. The value 4 (INVISIBLE) would need `View.INVISIBLE`, not GONE.

Since nothing functional changes, tests should pin existing behaviour. The divider should be GONE for id 0 and VISIBLE otherwise. In removal mode a mutable row should hide the container and show the check only when its id is selected. Outside removal mode the container should be visible only for mutable rows. A UI or Robolectric-style bind test asserting those states, before and after, is enough.